The document data we push has two defects. First, the application fields ("sqxx") and the sfzh value are taken from the last application in the list, even when that application is not marked for printing (its type's sfdy is not "1"). The output can then show details of an application that contributed no people. They should come from the last application that is marked for printing. Second, when a holder's or obligor's ID number, phone, or agent ID or phone is missing, the joined string contains the literal word "null". It should contain an empty entry instead.

In the loop over sqxxModelList, sqxx is set from each model at the top of every pass. sfzh is also taken from each model's Sqlx on every pass. The sfdy check only decides whether that model's holders (qlrlx "1") and obligors (qlrlx "2") are added to qlrs and ywrs. The sfdy branch does assign sqxx again, but the unconditional assignment already did that. So after the loop, sqxx and sfzh belong to the last model in the list, whatever its sfdy is. The printed application fields can therefore describe an application that is not meant to be printed and that added no people.

The fix is to move both assignments inside the sfdy branch. sqxx and sfzh then follow the last marked model, the same models whose people are gathered. The Sqlx lookup still needs the current model's sqdjlx. I read that from sqxxModel.getSqxx() directly, so the lookup no longer depends on overwriting the shared sqxx variable. I could also track the last marked model in a separate variable and read both values after the loop. Keeping the assignments inside the branch that already exists is smaller and easier to read. I also update the comment at the top of the loop body, because it currently describes the old "every pass" behaviour.

One edge case needs care. If no model in the list is marked, sqxx and sfzh now keep whatever they held before the loop. Before this change they would have held the last model's values. I still need to check how those two variables are initialised above the loop and how the code below uses them, so that a list with no printable application does not cause a failure later. The lookup itself is unchanged. getSqlxByDm is still called for every model, and its result is used without a null check, just as it is now.

The second defect is in the string building for holders and obligors. Each entry ends with "&HH&". StringBuilder.append of a null String writes "null", so a missing qlrzjh, qlrlxdh, dlrzjh or dlrdh shows up as that word in the output. Wrapping those four getters in StringUtils.defaultString gives an empty segment instead. The separator is still appended for every entry, so positions stay aligned across the name, number and phone strings: holder n is still the n-th segment in each one. I leave the decrypted names alone. They go through AESEncrypterUtil.DecryptNull, and whether that can return null still needs a look. I also leave qlrZjhList, qlrDlrZjhList, ywrZjhList and ywrDlrZjhList unchanged, so they can still receive null elements. Anything that consumes those lists is a separate question.

No other file needs to change. StringUtils is already in use here, through StringUtils.equals. I should confirm that it is the commons version that provides defaultString before relying on it.

Tests should cover three cases. First, a list whose first model's type has sfdy "1" and whose second does not: the output sqxx and sfzh must come from the first model, and only the first model's holders and obligors must appear. Second, two marked models: both contribute people, and sqxx and sfzh come from the second. Third, a holder with a null qlrzjh next to one with a value: the number string should be "&HH&123&HH&" rather than "null&HH&123&HH&", and the name string should still have two segments. The same pattern should be checked for the obligor and agent fields.